The belbe-van course fragment and its question-stem play-state collector still call the view model by older method names and an older property name, so they no longer match the current view model. I want both brought in line so scoring, finishing, menu population and score submission work as before.

Right now `CourseMiddleBelbeVanFragment` calls `calculateScore`, `markFinished`, `getMenuItems` and `submitScore` on its view model. `QuestionStemPlayStateCollector` reaches it through `fragment.vm`, while the fragment itself uses `viewModel`. The view model's API has probably been renamed around evaluation, finishing, record item states and saving a record. These call sites are stale, so they need to point at the current names.

I am keeping this to a pure rename at each call site, not adding compatibility aliases on the view model. Aliases would keep two names for the same behaviour alive. The control flow stays as it is. A null `viewModel` still falls back to a score of 0, and score mode 1 still triggers finish and then the result animation before `onPreviewFinished`. The menu list is still cleared and refilled. Any other callers of the old names still need a search. A test should check that a suggested score in mode 1 notifies finish and runs the animation. It should also check that `submitScore` forwards the score unchanged to the record save, and that the collector stops audio on `Marker.Completed`.